Validation is broken for the JAXB-bound connectivity pattern classes. Their `createRawValidator()` methods hand an empty string to `SchemaDeserializer.deserialize`, so there is no grammar to build a `REDocumentDeclaration` from. Validating a connectivity pattern, or either of the nested types inside it that have their own validators, cannot work. The same empty-schema problem affects other generated classes, such as the inhomogeneous parameter, rate adjustment and input site pattern types. Each of these classes should again carry the schema fragment it was generated from, so on-demand validation against the schema works.

Right now each `createRawValidator()` in this file checks whether the cached `schemaFragment` is null. If it is, it calls `SchemaDeserializer.deserialize("")`, then wraps the result in a new `REDocumentDeclaration`. That happens in three places: the top-level `ConnectivityPatternImpl` and two nested implementation classes further down. An empty string is not a valid serialized grammar. So the first validation request cannot produce a usable expression, and any validator built on it has nothing to check against. The caching structure itself is fine. Only the payload is missing.

The cause is simply that the grammar literal is gone. These generated classes carry their schema as a Java-serialized MSV expression graph embedded in a string constant. The deserializer rebuilds the `Expression` tree and its `ExpressionPool` from it. Without that data the runtime validator has no model of what a valid instance looks like.

I could try to rebuild the grammar at runtime from an XSD file. I could also construct the `Expression` objects by hand with the MSV API. The surrounding code already assumes the string-deserialization route, though: a static-looking `SchemaDeserializer` call, a lazily filled `schemaFragment`, and a return of `REDocumentDeclaration`. Other generated classes in the same project use the identical pattern. Restoring the serialized literals keeps every class consistent and needs no new loading path or dependency on a schema file at runtime. So I will fill in the correct serialized fragment for each of the three methods. I will split each fragment across concatenated string pieces, as the generator's output normally is, and leave the null check and return untouched.

Each fragment must match the type it belongs to. They are not interchangeable. The top-level class needs a choice over its possible child elements. The first nested class describes an attribute-based type. The second nested class is only an epsilon expression with its pool, which fits a type with no required content. Putting the wrong blob in the wrong class would deserialize without error but validate the wrong structure, so I have to keep them paired carefully. Escape handling also matters. The literals contain `\u0000`, quote and other control escapes that must survive exactly, because Java serialization is byte-precise. A single altered character would make deserialization throw at first use rather than at compile time.

This is not limited to this file. `InhomogeneousParamImpl`, `RateAdjustmentsImpl` and `InputSitePatternImpl` have the same empty-string call and need their own fragments restored the same way. There are probably more generated classes in the same state, and I should search the project for any remaining `deserialize("")` or `deserialize((""))` calls so none are missed.

For testing, I want a test that calls `createRawValidator()` on each affected class and asserts that it returns a non-null declaration without throwing. That proves the literal deserializes. Beyond that, a round trip would pin behaviour down. Validating a known-good NetworkML document that uses each connectivity pattern variant should pass, and a document with an invalid choice should be reported as invalid. Calling the method twice should reuse the cached `schemaFragment`.